The warmup code passes bare numbers where the Custom Tabs library and the provider picker have meanings, such as the literal 2 for the relation type in `validateRelationship` and 0 for a launch mode. Readers must guess what these mean. They should read as named meanings, with behaviour unchanged.

In `WarmupConnection`, once the service connects, I open a session with a `WarmupCallback`. I then call `validateRelationship(2, uri, null)`. If the session is null or validation can't be started, I post the runnable to the handler so it runs on the main looper. The literal 2 is the androidx relation type for handling all URLs. That library names it `CustomTabsService.RELATION_HANDLE_ALL_URLS`, so I import `CustomTabsService` and use that name. I'm not defining a local constant, because the library's own name is the authority and won't drift from it.

Nothing else changes: the null check, the fallback post and the callback stay as they are. The same cleanup belongs in `TabWarmer`, where the picker's launch mode is compared to 0. That should compare against `TwaProviderPicker.LaunchMode.TRUSTED_WEB_ACTIVITY`, and its comments should say so. A test should check that `validateRelationship` receives `RELATION_HANDLE_ALL_URLS`, and that the runnable is still posted when the session is null or validation returns false.